The add-point callback is wired to a view type and a consumer type from loose top-level packages. The activity's screen is being consolidated into one host interface that also carries navigation, scheme handling and startup. Point the callback at that host and at RxJava's Consumer, so fragments and tests can supply a single host.

Today AddPointCallback implements a plain functional Consumer<Object> and imports Logger, AddPointResult and AddPointView from the top-level log, result and view packages. Index 0 means the addPoint result; it reports success only when the return code text equals "1". Any other index logs the error and reports a failed result through view.showResult. The callback is handed to an Rx subscription, so it should implement io.reactivex.functions.Consumer. The screen contract moves to app.callback.AddPointView. That interface names the result method onAddPointResult next to replaceFragment, addFragment, shouldHandleUri and onStartupCompleted, so both call sites must use the new name.

I keep the logic as it is: the "1" check, the null check on presenter.view, and the early returns. Only imports and method names change. Every other implementer and caller of the old showResult probably needs a look. A test host that implements AddPointView should see success for return code "1", failure for other codes, and failure on an error.